Tapping "Mark DNF" after a solve shows the "marked DNF" toast, but the solve itself is never changed. Statistics still count it and it is not stored as a DNF after a restart. The button should really mark the most recent solve as DNF and persist that.

Right now MarkDnfClickListener.onClick only checks timer.isFinishing(). When the activity is not finishing, it shows the marked_dnf toast and dismisses. The comment even says the listener never changes solve data, so the user is told something that did not happen. The fix belongs inside that same guard. I load a SolveTimesArchive from AppPrefs.AppFlags.timesData and set the last entry of DNFs to true. Then I call updateStatistics, write getSerializedString back to timesData, and call AppPrefs.save(timer) so the mark survives a restart. Keeping it under the isFinishing check means data, toast and dismiss stay together.

The edge case is an empty archive. With no solves there is nothing to mark, so I skip the write and timesData stays "". A test should cover both cases. First, on an empty history the click leaves timesData empty. Second, after three solves with the last one unmarked, the click, a reload and opening TimerStats should show that row ending in " DNF", with best and mean computed without it.